Every screen that shows the track menu already injects a content navigator, a pop-up manager and an app-store navigator, and holds a share launcher. Even so, each screen has to add extra getters that only forward these under other names, just to satisfy the track menu listener contract. This boilerplate repeats across many fragments and is easy to get wrong. The track menu contract should accept the members the hosts already have, so a host can simply mark them as overrides. Navigation and share behaviour from the track menu must stay exactly as it is today.

Today `TrackMenuDelegateImpl` handles each `TrackMenuNavigation` subtype by calling `hasTrackMenu.fragmentNavigator`. `AddToPlaylist` is added on top of the current screen with `add`, and every other destination uses `replace`. For a `TrackMenuDialogEvent.Share`, it calls `hasTrackMenu.launcher.showShare` with the event's `shareType`. The `TrackMenuListener` contract declares `getLauncher()` and `getFragmentNavigator()`. Because of that, hosts such as `GalraTroHummingFragment` and `SearchSeeAllFragment` keep injected `contentNavigator`, `popUpNavigator` and `externalNavigator` fields, and then write forwarding overrides for `launcher`, `fragmentNavigator`, `popUpManager` and `appStoreNavigator`. That duplication is the cost I want to remove.

One option is to keep the listener's names and rename the injected fields in every host. That means churning every `@Inject` site and the code that already reads those fields. I'd rather let the interface declare `shareDelegate`, `contentNavigator`, `popUpNavigator` and `externalNavigator` as vals. The hosts can then satisfy them with `override lateinit var` on the existing injected fields. The interface can also give default implementations of `popUpManager` and `appStoreNavigator` that return `popUpNavigator` and `externalNavigator`, so the `PopUpProvider` and `AppStoreNavigatorProvider` requirements are met without per-host code. In this file, the delegate then switches to `contentNavigator` for every branch and to `shareDelegate` for share. The `when` stays exhaustive through `confirmEnumerated()`.

Some edge cases need care. Overriding an interface `val` with `lateinit var` is legal Kotlin. Dagger field injection should still target the backing field in the class, but I'll check that the generated injectors still compile. `GalraTroHummingFragment` currently has `shareDelegate` as a private lazy delegate, so it has to become `override val`. Its `launcher` and `fragmentNavigator` getters lose `override` and can stay as plain members for now. Hosts that still override `popUpManager` and `appStoreNavigator` keep working, because those overrides just shadow the defaults. Every other `TrackMenuListener` implementation and every caller of the old getters probably needs the same treatment, and I'll search the project for them. Separately, `GalraTroHummingViewModel` moves from `updateFavorite` to `setTrackFavorite` on its result object, which I'll keep consistent with that type.

A test for the delegate should use a fake listener and pin down the mapping. `AddToPlaylist` must reach `contentNavigator.add`, and every other navigation subtype must reach `replace` with the right id or target. A `Share` event must call `shareDelegate.showShare` with the host and the event's `shareType`, and no other dialog event should touch the share launcher. A small check that the default `popUpManager` and `appStoreNavigator` return the injected instances is also worth having.